Several scan activities use local variable names that are cryptic or misleading. Intents are named tt, scr or login_intent. A value read from the list id column is called listname. Other locals are named split, bvc or unixtime even though they hold something else. This makes the database lookups and intent handling hard to follow and invites mistakes. Names should be renamed to say what they hold. Behaviour must stay exactly the same.

In MScanResultSaveCombine, onCreate reads head, gid, the scan count "i", the index, result and color arrays, and the date from an intent held in a local called tt. That name says nothing, so I'll call it intent. The lookup method further down is worse. The comment says it returns column 1, which is stored as the element's list_id, yet the local is named listname. A reader would expect a display name. Renaming it to list_id makes the returned value match its use. I'm keeping the method signature, the query, the cursor loop and the finally block that closes the cursor and database as they are. With the loop as written, the last row still wins.

The other activities have the same naming problems, so I'm fixing them together. In MScanResult, split becomes desrem and the intent local becomes intent. In MScanMainMultiscan, scanna becomes scanstat, listname becomes listid, and checeleid and acheceleid become checklistid and achecklistid. The Product constructors still receive the same values. Renaming the fields means every reference has to move with them, so I need to search the class for remaining uses. Each rename must stay inside its own scope, and no new name may clash with an existing field; intent and list_id probably don't. No extra keys or semantics change, so a test only needs to confirm that the extras are read unchanged and the lookup returns the same column-1 value as before.